In the saved-videos list, rows that scroll off screen and get reused keep showing the previous video. The title, duration and size stay stale, and tapping the row opens the old file. This happens because a row is only filled in the first time it is created. Every row should show and open the video at its own position, whether the row is new or reused. When a video's duration can't be read, the duration should be blank rather than left over from another video. With more than a screenful of clips, the list is currently misleading and opens the wrong video.

In `getView` of `VideoGallaryAdapter`, the holder is created, the views are looked up and every piece of binding happens inside `if (view == null)`. That covers the title, the duration from `MediaMetadataRetriever`, the file size, the thumbnail, the share/delete listeners and the `linmain` click. When the list hands back a convertView, none of that runs and the old row is returned untouched. So the old text and the old click target, with the old position, carry over.

I'll use the usual ViewHolder split. I declare `holder` before the branch. A new view still gets inflated, and its holder is filled and stored with `setTag`. A recycled view gets its holder from `getTag()`. Everything after that runs on every call: fetching `linmain`, the metadata read, the size and the listeners. I prefer this to ignoring convertView and inflating every time, because the holder and tag code is already there and only the binding needs to move.

Binding on every call exposes two things. First, creating a new `MediaMetadataRetriever` for each bind now happens much more often, so I'll assign `retriever` from `metaRetriever`, one shared instance. Second, the catch block used to leave the duration as inflated. That was harmless when it always ran on a fresh view. On a reused row it would keep the previous clip's duration, so the catch now sets the text to empty, and I'll reword the comment to match.

A test should write a second clip. It should find the first clip's index in `Utilities.VIDEOGALLARY` instead of assuming an order, then call `getView` for the other position with the first row as convertView. It should check that the title is clip_02 and the size is 4KB. Clicking `linmain` should start the preview with that clip's path in `action_path`.